After backing up and restoring onto a new device, the active layered wallpaper comes back without its layer images. Those images should be included in the backup and restored intact, at their original dimensions, so the wallpaper looks the same after migration.

`isEmptyImageFile` matches a file when its path contains one of the image prefixes and `readText()` of the file is empty. The layer images that `saveBitmap` writes are binary and non-empty, so they probably never match. That is likely why the backup and restore path drops them, though I still need to check how the callers use this result. `readText` also loads the whole file just to test its length, and it throws if the file cannot be read. I'll keep the prefix match, which stays anywhere in the path and not only the file name, but replace the content test with a check that the file has no extension. That is the property that identifies these layer files, and it avoids reading the file at all.

For edge cases: files under a prefixed path that do have an extension now fail the check. Any extension-less file whose path happens to contain a prefix now passes. I should confirm that neither case matters to the callers, and update the doc comment to match. A test should put one layer with a cached bitmap in place, apply it, and confirm exactly one image file is stored. It should then back up, delete that file, restore, and decode it back at the same 8×16 size.